EnhancedQueryCountController carries clutter that makes it harder to read and draws compiler and IDE warnings. It has locals that are declared but never read, such as a loop counter and a boolean in the cache-clearing method. Several variables are first given a throwaway value and then overwritten straight away. I would like this tidied so the intent of each method is plain and the warnings go away. Query counting, cache refresh and request reading must behave exactly as they do now.

Looking through the controller, I see several spots where a local is created only to be replaced on the next statement. In the result-count branch, tempString is set to a fresh empty String and then reassigned from String.valueOf(ResultCount). The StringReader saxstream starts as null and is then constructed from _xmlQueryStr. In both count-executing methods, xmlQuery is declared bare and assigned from _xmlQueryStr a few lines later. Two locals do nothing at all. One is the int i in the loop that reads the request input. The other is check_clear in the cache-clearing method, where the comment already accepts that a failed RefreshCmd is ignored. None of these are read anywhere, so the warnings are justified.

My plan is to fold each declaration into its real initialization and to delete the two unused locals. I am keeping the rest of the logic as it is. The `!tempString.equals("")` check and the `saxstream == null` guard cannot trigger anymore, because String.valueOf never returns an empty string and a constructor never yields null. Still, taking them out changes control flow rather than declarations, so I will leave them for now and maybe drop them later on purpose.

Nothing outside this file depends on these locals, so nothing else needs to change. A test should confirm that the count response is unchanged. That means the string form of the count for any non-failure value, including 0, and the existing handling when execute2 returns -1. It should also confirm that the XML query string still reaches the SAX parser unchanged.